The UI tests each carry their own private copies of the same list helpers: finding a screen's pull-to-refresh list, reading its rows as joined text, tapping a row by its text, typing into the search box and opening a side-menu item. The Messages, Exams and Fees tests have drifted apart, with different rules about which rows count and different ways of searching. A fix or improvement made in one copy does not reach the others. The helpers should be shared, so that every test reads lists, taps rows and searches the same way. The existing expectations in the messages, notes and assignments tests should keep passing unchanged.

The messages test class defines its own private helpers. `fromMenu` clicks the home button and walks the side-menu adapter to find the label. `search` clicks the `action_search` view in the decor view and sets text on the `search_src_text` EditText. `list` unwraps the `PullToRefreshListView`. `rows(Activity)` walks every adapter position from zero and drops any row whose visible text is empty. The file also has `texts`, `row` (which reports the position through an int array), `tap`, and an Activity overload of `text` that nothing here seems to use. The exams and fees tests hold near copies with different rules. The exams `rows` skips adapter items that are null. The fees `rows` skips the ListView's header and footer view counts. The exams `search` builds the screen's options menu into a `MenuBuilder` and sets the query on the `SearchView`.

I'm moving one version of each helper into the common test base, and this class calls those instead. The shared `rows` takes a `ListView` rather than an Activity, so every call site here becomes `rows(list(x))`. `tap` also takes the list, so I write `tap(list(messages), ...)`. That shape matches how the exams and fees tests already call them, which is why I pick it over keeping an Activity overload. An Activity overload would only bring back the split I'm trying to remove.

The row rules are where the behaviour could shift. The old messages `rows` relied on dropping empty text to hide the pull-to-refresh header. The shared version starts at `getHeaderViewsCount()`, stops before the footer views, and per its doc comment also leaves out empty rows, so the header is still excluded. The dated section headers in notes and assignments, such as "12/12/2026", are adapter items and not ListView header views, so they should still show up in the lists. The exact assertions here, with counts of 3, 2 and 4 and full row lists, will show at once if the bounds are off by a header.

Search changes mechanism. Typing into the EditText becomes setting the query on the `SearchView` from a freshly built options menu. That works only if each screen wires its query listener inside `onCreateOptionsMenu`. I still need to confirm this for the messages, notes and assignments screens, since the search tests depend on it. `fromMenu` now goes through a base `menu` helper. That helper asserts the sliding drawer is open and idles the main looper before the next screen is fetched. This is a little stricter than before.

`unread` stays in this class because it reads the background colour. It can no longer use the private `row`, so it gets the list and asks the shared base for the row's position with the text, which I'm probably adding as `position`. It then builds that row's view through the adapter. Once all of this is in place, the imports for `ViewGroup`, `PullToRefreshListView`, `ArrayList`, `List` and `fail` have no users left here, and they go. The same pruning applies to the exams and fees tests once their private copies are gone.

No new assertions are needed. The value of this refactor is that every existing expectation stays the same. That covers the alert rows, inbox and sent rows, search filtering down to one match or to empty, notes and assignments with their section headers, and the unread flags before and after a tap. When the whole suite passes against the shared helpers, all three classes are known to agree on what a row is.